When a broker's backup bean is fetched through this accessor, the backup's store type is set from the MQ store DB connect string and not from the database store type. It should match what createBackupBrokerBean records, so the backup reports the correct store type no matter which path set it.

The accessor gets the IBackupBrokerBean from getConfigElementReferences(). It then writes to the static BackupBrokerBean.m_storeType using getBrokerDatabaseParameters().getMqstoreDbConnect(). The existing comment notes two things. The field is shared by every BackupBrokerBean and holds whatever the last caller wrote. This method copies a different source attribute than createBackupBrokerBean does. So the store type changes depending on which of the two paths ran last, and on this path it holds a connect string instead of a store type. The simple fix is to read getDatabaseStoreType() here, the same attribute the create path probably uses. I also drop the comment sentence about the mismatch.

I am not making m_storeType per-instance. That is a larger change, and the comment about it being shared still holds. No other files change. I should check that getDatabaseStoreType exists on the database parameters and returns the same type the field expects. A test should get the backup bean through both paths and check that m_storeType equals the broker's database store type each time.